Calling Util.valueOf(Object) with an array, collection, iterator, map, enumeration or throwable should give a readable string, but today these calls do not return a usable result. Arrays, collections, iterators and enumerations should print as a bracketed, comma-separated list of their elements, with null elements shown as "<null>". Maps and throwables should print their usual toString. This lets callers log arbitrary values safely.

Right now valueOf(Object) checks the runtime type and hands off with a cast, for example valueOf((Object[]) obj) or valueOf((Collection) obj), trusting the javadoc that each type has its own overload. I need to confirm which of those overloads actually exist. For any that doesn't, the cast call binds right back to valueOf(Object), which takes the same branch again and recurses until the stack overflows. I'd rather not depend on a set of overloads. So I'll make valueOf(Object) handle each type itself. Arrays, collections, iterators and enumerations go through one private helper that walks an Iterator. Arrays get there via Arrays.asList and enumerations via Collections.list. Maps and throwables just return obj.toString().

The helper builds "[a, b, c]" and formats each element by calling valueOf again. That means a null element prints as "<null>" and nested arrays or collections are expanded too. An empty input gives "[]". Iterators and enumerations get used up by this, which is the nature of those types. Primitive arrays aren't Object[], so they still fall through to the plain toString. The null check still comes after the instanceof tests, which is fine because instanceof is false for null. Tests should cover a null element, an empty collection, a nested Object[] inside a list, and an enumeration. They should also check that a Map and an exception produce exactly their toString output.